Submitting a sign-in with a photo crashes the app when the selected image cannot be decoded, for example a missing or unreadable file. Instead of crashing, the submission should stop cleanly and the screen should show the same feedback it shows for a failed upload.

Right now the upload path sends message 1 to the handler, then calls compressBmpToFile, which gets a Bitmap from getSmallBitmap and immediately calls bmp.compress on it. When the image cannot be decoded, getSmallBitmap probably returns null, since decoding failures usually do, and bmp.compress throws a NullPointerException. Even if compression were skipped, a null path would later break new File(filePath) inside the OkHttpUtils.post() chain.

I want compressBmpToFile to return null as soon as bmp is null. Its sString sUrl already starts as null, so returning null on failure fits how the method works. The caller then checks for a null filePath, sends message 2 to the handler, and returns before building the request. I still need to confirm that message 2 means failure and that it hides the progress shown by message 1, so the UI is not left stuck. A test should feed in an undecodable or missing path and check that there is no crash, no upload, and that message 2 is sent.